The public fields on Module have names that say nothing about what they hold. sampleCount is the parameter count, phase is the number of inputs, width is the number of outputs, counter is the number of control inputs, samples holds the control-listener values, and bytesIn and bytesY are the byte inputs and byte outputs. Anyone wiring a module in ProjectFile, in a factory or in a test has to guess, and getting it wrong is easy. The fields should carry names that describe their role, and every user, including the module tests, should read naturally.

Module exposes a flat set of public fields that every module subclass, the factories and ProjectFile read and write directly. The comments beside them, which are in French, show what they mean. sampleCount is the number of parameters. phase is the number of inputs summed by the mix. width is the number of outputs fed by the diffuser. samples holds the control listener values. Other names, such as primaryIndex, secondaryIndex, tertiaryIndex, indexK, indexL, rows, rowsB, columns, colsX, countT, countZ and countB, give no hint at all. In the test helper wire, a line like m.phase = 1 hides that it sets one input. The indices also fit a pattern. secondaryIndex, tertiaryIndex and indexK are the type codes for input, control input and output, and each sits next to a width (rows, rowsB, columns) and a buffer (inputs, samples, outputs).

The fix is to rename the fields, not to change behaviour. I'm choosing a consistent scheme that follows the buffer families: inputCount, inputType, inputWidth and inputs. The control inputs get the same set with a control prefix, and the outputs get outputType and outputWidth. The byte variants become byteInputs, byteControlInputs, byteOutputs and byteControlOutputs, each with a matching width. The secondary tables tableA and bytesC become controlOutputs and byteControlOutputs. sampleCount becomes paramCount, and primaryIndex becomes typeIndex. I could add accessor methods or a config object instead, but every caller assigns these fields directly. A mechanical rename keeps the public-field style the code already uses and changes no logic, which keeps the risk low.

The initializers depend on declaration order. params is sized from paramCount, and inputs from inputWidth, while both are still 0. The renames must keep each width declared before the buffer it sizes, so that the defaults stay as empty arrays. The Javadoc that names sampleCount and samples needs the same update, so it keeps saying that params and the buffers must be assigned before init or process.

This is a wide rename. It touches ProjectFile's save path, where the written count and the double loop use the parameter count, and its load path, which builds TableLookup, FftBlock, FileByteReader and the other default models. It also touches TreDFactory.createModel and initState, TrsDFactory, and probably every module subclass that reads these fields in init or process. All of those still need a full pass, since one missed reference would not compile. That at least makes gaps easy to find. Some modules reuse a field for something unrelated to its new name, which would be a real semantic mismatch. That needs a look, but it is out of scope here.

The test file only needs its references updated. wire sets paramCount, inputCount, outputCount and controlInputCount. It sets inputType, inputWidth and controlInputType, sizes controlInputs from the row count, and sets outputType and outputWidth. The envelope, fm2 and file-reader tests poke controlInputs instead of samples. The byte-source and view tests write byteInputs[0][0]. The echar reader test sets outputType 4, byteOutputWidth 1 and byteOutputs, and then checks that byteOutputs[0][0] stays 0.

The existing assertions should pass unchanged, with all expected values, tolerances and counts untouched. That proves the rename kept behaviour. The test of the TreD and TrsD layout in mode 0 now checks inputType, the sizes of inputs, outputType and the output width against 1, 1, 2, 1, 2. That makes the intended meaning of those type fields explicit, and it is the clearest pin that the renamed indices map to the same slots as before.